GoodsMsgFragment still reaches the branch-sale and item-map-by-bind endpoint URLs through the old getter-style calls on ApiUrls. Callers elsewhere are moving to property-style access. This fragment should follow the same convention so it keeps compiling and requests the same endpoints as before.

Right now GoodsMsgFragment makes two requests. One calls ApiUrls.getBranchSlaeUrl() with branchNo and itemNo, and the other calls ApiUrls.getItemMapByBindUrl() with bindItemNo. Other callers, like the seckill and profile presenters, are moving from getter calls to Kotlin property access on ApiUrls. That probably means ApiUrls is becoming a Kotlin object or companion with val properties. If it is, the Java-style calls in this fragment stop resolving. So I switch the two call sites to ApiUrls.branchSlaeUrl and ApiUrls.itemMapByBindUrl. I keep the misspelled "Slae" because I'm not renaming the declaration here. Params, observers and callbacks stay exactly as they are.

The fragment still builds its params through ApiUrls.getCommonParams(). Some other files already use commonParams as a property, so I should check that the getter form still resolves. A check should confirm that both requests hit the same URLs as before and that the goods detail and bind-mapping views still fill in.